The root focus container registers itself as a global focus listener on the activity's decor view when it is constructed, and it never unregisters. When the view is detached, for example when the layout is replaced or torn down, the decor view keeps referencing it. It then keeps receiving focus callbacks and is probably leaked along with whatever it holds. The listener should be active only while the view is attached to a window, and it should be registered again correctly if the view is reattached.

Right now the constructor casts the context to an Activity and takes the window's decor view. It adds `this` as an OnGlobalFocusChangeListener on that decor view's ViewTreeObserver and keeps no reference to it. With no reference, nothing can ever remove the listener. I'll store the decor view in a final field, `mDecorView`. In `onDetachedFromWindow` I'll remove the listener before calling super. In `onAttachedToWindow` I'll add it back so a detach followed by a reattach still works.

I'm leaving the constructor registration in place. On attach I first remove and then add, so the first attach doesn't produce a duplicate callback. I use the decor view's observer rather than the container's own `getViewTreeObserver()`. That keeps registration and removal on the same observer the constructor used. A test should detach and reattach the container, then change focus, and check that `onGlobalFocusChanged` fires exactly once. It should also check that no callbacks arrive while the container is detached.